When the next page of "my questions" fails to load (network error, bad response, server signature rejection or unparsable JSON), the screen shows a toast and stops loading. However, the list footer offers nothing to tap, so the only way to get the missing page is another load-more gesture. The footer should offer a retry after any failed page, and tapping it should request that same page. Then a user on a flaky connection can recover in place. The same behaviour is wanted on the other paged lists: answers, my replies and its dialog, and feedback.

In MyQuestionActivity, a failed page request ends in one of several places. The handler's -1001 and -1000 cases are reached only from a failed page request. There is also a signature-failure branch in the list parser, and the JSON exception catch. Each of these decrements currentPage and calls mRecyclerView.refreshComplete(REQUEST_COUNT), so the next load asks for the same page again. The footer's retry is registered only once, in setup, through setOnNetWorkErrorListener with an anonymous listener whose reload calls requestQuestionListData.

refreshComplete probably puts the footer back into its ordinary state. Setting the network-error listener is probably what switches the footer to its error view and wires the tap. Because that happens only once at startup, nothing after a failure shows a retry.

I plan to keep the listener in a field, netWorkErrorListener, assigned where it is first registered. After each failed-page branch I will call setOnNetWorkErrorListener again with that field, placing the call after refreshComplete so the error footer is not immediately reset. I could build a fresh anonymous listener at each site, but that repeats the reload logic four times. Reusing one instance keeps a single definition of what "retry" means.

The decrement of currentPage stays before the reload, so a tap requests the failed page rather than skipping it. Branches that are not page failures stay untouched. These include the delete-failure case 0, the signature message in the handler, and the -198 jump to login, where showing a retry would be misleading. The comment on -1001/-1000 should mention the tap as well as load-more.

The same pattern applies to AnswerListActivity, MineFragment's feedback list, and MyReplyActivity, which needs a second field for its dialog list. In MineFragment, the -1000 case is shared by two lists via arg1, so only the feedback branch gets the call.

A test should load a first page, stop the stub server, and scroll to the bottom. It should then wait for the failure toast, restart the server, and tap the footer. Finally it should wait for the full row count. That checks both that the retry appears and that it fetches the failed page, not the one after it.